Some boolean conditions in the Screen2 form class are written in roundabout ways that make them hard to read and review. One is an integer-arithmetic trick with a bitmask that needs a comment just to explain it evaluates to "not null". Others are ternaries that stand in for a plain logical AND. These should read as ordinary boolean logic with identical behavior. Maintainers should be able to see at a glance when the environment lookup or permission handling takes each branch.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. The comment spells out the two cases: null gives 0 (false), non-null gives 1 (true). So it is simply form$Mnenvironment != null. The return condition, hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment, yields false whenever hasEnvironment is false. That is exactly a short-circuit AND. In the two permission-exception handlers, fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm follows the same pattern. I'll replace each with && and drop the arithmetic comment, since the code no longer needs explaining. I'll keep the comment about never touching a null environment, because && preserves that guarantee.

The main point to check is evaluation order and side effects. With &&, isBound and IsEqual.apply still run only when the left side is true, just as in the ternary's true branch. So a null environment is still never dereferenced, and the equality check is still skipped for events from other components. IsEqual.apply is used directly as a condition, so it already returns a boolean, and && type-checks the same way. Tests should cover five cases. The lookup with a null environment should return the default. The lookup with a bound name should return its value, and with an unbound name should return the default. For permissions, a PermissionNeeded event from the form itself should go to processException, while the same event from another component should go to PermissionDenied.